The factory that builds the home screen presenter no longer fits the presenter it builds. The presenter's repository argument now takes the home banner loader instead of the sticker repository, but the factory still reads that slot as a sticker repository, so home screen creation fails. The factory also only accepts one specific holder type for its eight inputs, so wiring code cannot hand it ordinary injection providers. The factory should accept standard providers for every slot and build the home presenter with the banner loader, so the home screen and the sync wiring that share this factory can be assembled again.

PresenterFactory implements ll.c_2 and stores eight provider slots plus a kind. When kind is 0, get reads every slot in constructor order, casts each value and builds the home presenter. The fields and locals are typed ml.a_2, but the constructor takes ContextHolder for each slot. That works only if every caller has a ContextHolder to pass, so any graph that holds other providers cannot use this factory. The doc comment says that for other kinds the same slots carry the sync dependencies in the order get reads them, so the factory is shared with the sync wiring, not private to the home screen.

There are two problems. The first is a type mismatch. HomePresenter's constructor now takes a HomeBannerLoader as its repository argument where it used to take a StickerRepository. The kind-0 branch still casts repositoryProvider.get() to StickerRepository and passes that along, so the call no longer matches the constructor. The second is the narrow parameter type. The sync module is moving to referring to this class as PresenterFactory and builds its graph from ll.d_2 and e_2 providers. A constructor that only takes ContextHolder keeps those from being passed in directly.

I will widen the constructor parameters, fields and the locals in get to javax.inject.Provider. Every provider in the graph can meet that standard interface, and get only ever calls get() on each slot, so nothing else about how the slots are read has to change. I could instead keep ml.a_2 and add a second constructor, or wrap each provider in a ContextHolder at the call site. Either way the factory would keep two provider vocabularies and the wiring code would fill up with adapters. One Provider type for all slots is simpler, and it matches what the Lazy helper in b_2 already takes. Whether ContextHolder itself can be passed as a javax.inject.Provider still needs a look before I rely on existing callers compiling unchanged. The ContextHolder import may also end up unused in this file.

For the repository slot I will change the import and the cast to HomeBannerLoader and keep the local named repository, so the order matches HomePresenter's parameters. The other seven casts stay as they are. The other kinds are not touched. Their correctness still depends on callers putting the right objects in the right slots, since a wrong type only shows up as a ClassCastException when get runs. The class comment already warns about this. Because each call reads every provider afresh, a scoped provider still controls sharing, and the factory adds no caching of its own.

Beyond this file, every place that constructs PresenterFactory has to pass Provider instances in the same slot order. Whatever supplies the repository slot for the home case must now produce a HomeBannerLoader rather than a sticker repository. The sync module already refers to PresenterFactory by that name, and its other provider and constructor changes are part of the same wiring update. I will also check whether anything else still expects the sticker repository on the home path.

A test should build a PresenterFactory with kind 0 from plain Provider instances that return an ErrorHandler, DependencyBundle, Schedulers2, NetworkObserver, HomeBannerLoader, ThemeSourceHolder, HomeScreenConfig and Analytics. It should check that get returns a HomePresenter and that each provider is called once per get. A second case should put a sticker repository in the repository slot and confirm that get fails at the cast, so a wiring mistake is caught quickly. For a non-zero kind, a test should check that the sync slots are read in the order the doc comment describes.